When a consumer's name has leading or trailing spaces, the event router seems to lose track of that consumer's work queue. Each event may then get a new queue, so events can arrive out of order and queues pile up. Routing from several threads can also create duplicate queues or break a check that is reading the queue set. Each consumer should have exactly one queue, with events delivered in the order they were sent.

In PEventRouterUtil, sendEvent looks through the HashSet `set` for a PerConsumerWorkQueue that matches the consumer. If none matches, it makes a new queue with consumer.getName() exactly as given and adds it. The lookup probably compares against a trimmed name, so a name like " EventRouterTest spaced " never matches the queue stored under its untrimmed name. Every dispatch then creates another queue, events no longer run one after another, and the set keeps growing because nothing removes entries. I'll trim the name when the queue is created, so the stored name and the lookup key agree. I still need to check that the lookup really trims, and what isEventPending does with the consumerName it receives. That method only consults the first matching queue, so duplicate queues could also hide pending events.

`set` is a plain HashSet, read and changed from sendEvent and isEventPending. Two threads could both miss an existing queue and add duplicates, and one thread could iterate while another adds. Making both methods synchronized on the instance is the simplest fix, and I'll note the locking rule in the field's comment. A test should subscribe a consumer whose name has spaces, send two events, check they arrive in order, and check that exactly one queue in `set` exists for it.